The news ticker screens don't work in this build. Neither the channel pager fragment nor the per-channel item fragment can be injected, so they come up without a presenter and the other objects they need. We want both screens wired up like the other main fragments, so a user can open the news ticker, swipe between channels and open or refresh items. Opening an item that needs a login should go through the usual sign-in flow.

The hand-written fragment injector in ComponentFactoryImpl has one inject method per fragment, and each calls injectMainBaseFragment first and then sets that fragment's own fields. PersonalFragment is the last one today, and nothing handles NewsTickerFragment or NewsTickerItemFragment. I'll add inject overloads for both to the FragmentInjector interface and implement them here. Each one does the shared base injection, then fills the fields. NewsTickerFragment gets newsTickerPresenter as a NewsTickerPresenter2, built from the login manager, data manager, app preferences, URL helper and client settings helper. NewsTickerItemFragment gets newsTickerItemPresenter as a NewsTickerPresenter, built from app preferences, the URL helper and the premium content checker, plus loginHelper and imageUtil. I write the fields directly, not through generated member injection, because that matches how the other fragments here are done. It also only works because NewsTickerFragment stops being internal.

I still need to check that the fields these methods write are visible and have the types I assign. For example, the item fragment declares newsTickerItemPresenter as NewsTickerPresenter, and the provider types have to match loginHelper and imageUtil. I also need to confirm that the fragments call component.inject(this) at the point the other main fragments do. A test should inject each fragment and assert every field is non-null and of the expected presenter class. It should also check that the BaseFragment fields from injectMainBaseFragment are still set.